Two test names in LiveSellingTest read unevenly next to the others. One says "a preview" without saying it is a live preview. The other starts with "the seller" where the rest of the suite uses "a seller". Both should read as clear sentences, so the suite's report is easy to scan.

In LiveSellingTest, aPreviewIsCreatedWithAProductAndAStartTime does not say what kind of preview it checks, even though the whole class is about live selling and the body builds a product for a seller. theSellerGoesLiveFromMyLivesAndEndsIt opens with "the" where "a" better fits a generic seller made fresh by StoreSupport.seller(). I want each name to be a plain sentence about the behaviour, in line with the renames going into the other job test classes at the same time. I am choosing aLivePreviewIsCreatedWithAProductAndAStartTime and aSellerGoesLiveFromMyLivesAndEndsIt.

These are method renames only, and the bodies and assertions stay exactly as they are. JUnit finds tests by the @Test annotation rather than by name, so nothing should break. I still need to search for any direct references to the old names, such as run configurations or filters, and update them. The point is that both tests still run and pass under their new names.